Our composable functions, in the restaurant hours code and the delivery and pickup screens, each deal with the raw Compose `Composer` and `ScopeUpdateScope` directly. The start of a restart group, the end scope, and the restart callbacks that cast the incoming `Object` back to `Composer` are all done by hand at every site. We want every composable to go through one shared composer wrapper, so this group, scope and cast handling behaves the same everywhere and can be changed in one place.

Right now the bounds composable in RestaurantHoursKt calls `composer.n(-1674808867)` on the passed-in `Composer` to start its restart group. Later it takes a `ScopeUpdateScope` from `u()` and registers a re-run only when that scope is non-null. Inside the re-run callback `U`, it casts `composerArg` to `Composer` and calls the function again with `changed | 1`. The same pattern repeats in PickupMapScreen, PickupComposables, RestaurantSheet and DeliveryTypeScreen. I'm adding the wrapper `j0.R8Composer` with a static `of(...)`, which should accept both a `Composer` and a plain `Object` from a lambda argument, plus a nested `Scope` type.

I'd rather wrap at the entry point than add a helper for each call. That way the rest of the body, meaning the `K()` calls, the `Bounds.Nothing` branch and the other group calls, stays unchanged and only the type of the local changes. The cast in the restart lambda also becomes `of(composerArg)`, so nothing casts by hand anymore. Someone still needs to check that the restart lambda can pass an `R8Composer` back into a function that takes `Composer`, which probably means `of` should return the existing wrapper unchanged. Tests should pin that the group keys stay the same, that a null scope still skips registering a callback, and that recomposition still runs the body with bit 0 set.